When a single workout is fetched, the response names warm-up and cool-down exercises but does not include their details, so screens that open one workout show those sections empty or incomplete. Fetching a workout by id should return it with the warm-up and cool-down exercises it references already loaded, so callers get a complete workout without making extra requests themselves.

Today fetchWorkout calls api.fetchWorkout(workoutId) and passes the result through handleResponse with a CacheSingleWorkoutCoroutine, and that is all. The workout response only carries references to the warm-up and cool-down exercises, not their data, so whatever handleResponse returns is incomplete for anyone who needs to show those parts. The gap is in the response itself, not in how it is cached, so I want to fill it after handling rather than teach the caching coroutine to make network calls.

I'll chain a step after handleResponse. If the result is a Success, I cast its value to SingleWorkoutResponse and hand it to a new WorkoutResponseEnricher built on the repository, which loads the named exercises and returns the enriched result. Any other result, such as an error, passes through unchanged, so failures behave as before. The cast assumes CacheSingleWorkoutCoroutine puts a SingleWorkoutResponse inside the Success; that probably holds, but I should check it. The enricher has to be written, along with whatever it needs to fetch exercises, and I still need to decide what happens if one of those lookups fails. Tests should cover a response that names warm-up and cool-down exercises ending up with them filled in, an error result passing through untouched, and a workout with no such exercises coming back as it was.